When an Excel import fails partway, the error message appears, but the "Please Wait" window stays on screen. The wait window should close whenever the import ends, whether it succeeds or fails, so users are not left with a stale dialog.

In ExclFile, after the modal confirmation dialog closes, the code creates a non-modal please_wait dialog and makes it visible. The import then runs on the calling thread inside a single try, and any exception is caught and shown with JOptionPane. The dialog variable pw is declared inside the try block, so the catch handler cannot reach it. I should check whether the success path disposes pw somewhere later in the method. Either way, an exception thrown after pw is shown leaves the wait window open.

I will move the declaration of pw above the try, still set to null, and add a finally block that disposes it when it is non-null. I prefer this to calling dispose in both the normal path and the catch, because finally covers every exit path. The null check covers failures that happen before the dialog is created, for example while the confirmation dialog is running. If the success path already disposes pw, calling dispose again is probably harmless.

Tests should check two things. First, a failing import shows the error message and then no wait window is left open. Second, an import that fails before the dialog is created does not throw from inside the finally block.